The download-state handling in the OBB download screen is hard to read and easy to get wrong. It switches on bare integers (1, 2, 3, 4, 5, 7, 8, 9, 12, 14, 15, 16, 18, 19), so nobody can tell which downloader state each branch covers without looking up a table elsewhere. The same area also has small clutter, such as a field assigned to itself and a single-use local for a button. Please make the state handling self-describing and tidy these bits up, without changing how the screen reacts to any state.

In the state-change handler, `switch (newState)` maps raw numbers to view flags. 1–3 clear `paused`. 4 also clears `indeterminate`. 5 hands off to `validateXAPKZipFiles()` and returns before any view is touched. 7, 12 and 14 only clear `indeterminate`. 8 and 9 show the cellular-permission message and hide the dashboard. 15, 16, 18 and 19 hide the dashboard. The comments help a little, but a reader still can't tell that 7 means paused by request or that 16 means failed fetching the URL. The numbers are also fragile: a typo like 17 for 16 would compile and silently fall through to whatever the default does.

I want to switch on named constants instead: STATE_IDLE, STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, STATE_COMPLETED, the paused variants, and the failure variants. I'd rather reference existing or shared constants than add local private ones, so the activity and whatever emits the states agree on one definition. Constant references in case labels compile only if they are compile-time constants, which these need to be. The mapping from each name to its old number must be exact. Otherwise a state moves to a different branch, for example completion would stop triggering zip validation. I'll check each constant's value against the number it replaces. That probably means a look at the other files defining or importing them.

While I'm here, `progress.overallTotal = progress.overallTotal;` does nothing, so I'll drop it. The `>> 8` scaling that follows stays as it is. The `resumeOnCell` local is used only once, so the listener can go straight onto the `findViewById` result. A unit test should drive the handler with each named state and check the resulting flags. In particular, STATE_COMPLETED should call validation and leave the views untouched, and the two cellular-permission states should show the cell message and hide the dashboard.